When a user taps to call from the safety-knowledge screen and the app lacks the CALL_PHONE permission, the dialer never opens. The app asks for the permission, and then the user has to tap again. The dialer should open on the first tap, whatever the permission state.

In HoseCommonSenseActivity, the click handler builds an ACTION_DIAL intent with the number from UserHelper.getTel(). If CALL_PHONE is not granted, it requests the permission and returns early, so startActivity is never reached on that tap. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. Gating it on CALL_PHONE just adds a dead tap for the user. The simplest fix is to drop the early return: the permission request still fires when the permission is missing, and the intent is started in both cases. I'm keeping the request rather than removing it because other parts of the app may probably rely on CALL_PHONE. I'll also update the comment.

The same pattern exists in DangerDetailActivity and in callPhone in WarnMsgDialogFragment, so they need the same treatment for consistent behaviour. Other call sites still need a look. One edge case is that the dialer opens while the permission dialog is also shown. A test should check that with permission denied, a single tap both requests CALL_PHONE and starts an ACTION_DIAL intent carrying the "tel:" number.